On the merchant-registration (商户入驻) map, locating with iv_loc should show the current fix as a single 位置 entry. Opening the search and cancelling it must not lose that fix: 确定 should still return its province and city (广东省广州市天河区) to the form.

The map probably adds a 位置 marker every time a location callback arrives, so one locate tap can list the fix more than once. Opening the search screen likely replaces or clears the chosen point, and cancelling does not restore it, so 确定 returns an empty or stale place instead of the fix. I need to check both paths in the map screen. The fix should keep one marker for the current fix and leave the selected point alone when the search is cancelled. It should not simply re-locate on cancel, because that would hide the lost state rather than keep it.

The test logs in, opens 商户入驻, sets the location to 23.137903 113.329418, taps iv_loc and waits. It asserts that the map print holds "[位置]" exactly once. It then opens search_layout, taps tv_search_cancel and taps 确定, and checks that tvProvinceCity reads 广东省广州市天河区.